The shared `logException` helper is imported under different local names across files: `logERecordException` in PLPFragment, `logError` in several fragments and models, and a bare `z` in FlashBannerItem. This makes the call sites hard to search for and confusing to read. Every file should call the helper by its real name, with no change in behaviour.

Right now PLPFragment imports `com.briberel.android.utils.logException` under the alias `logERecordException`. It uses that alias in two catch blocks. One logs "AnalyticsError" around the analytics error toast. The other logs "dint find cart line" in the cart-line alert lookup, where it then falls back to an empty list. Other files do the same thing with the alias `logError`, and FlashBannerItem uses `z`, whose meaning is unclear. So a search for `logException` misses most of the call sites, and each reader has to work out what the alias stands for.

The fix is to drop the alias in each import and call `logException` directly. The tag strings, the exception arguments and the fallbacks stay exactly as they are. I am not adding a wrapper or a new helper, because a wrapper would just be one more name for the same thing. I also need to update the comment in FlashBannerItem that mentions `z`. Before that, I should check that no file already declares its own local `logException` that an unaliased import would clash with. The compiler checks this renaming, so a build is the real test. Every caught exception should still reach the same helper with the same tag.